On the forgot-password screen, picking a date of birth after switching between the Gregorian and Hijri calendars can leave the wrong calendar type recorded. Switching to Hijri should record Hijri again, so the date is read in the calendar the person actually chose.

In ForgetPasswordPresenter, loadGregorianDefaults sets calendarType to GREGORIAN when it is loading the date of birth (isExpiryDate is false). loadHijriDefaults never touches calendarType. So once the person goes to Gregorian and then back to Hijri, calendarType stays GREGORIAN while the picker shows Hijri values. The existing comment even says the Hijri loader keeps whichever value was last set. The date that gets sent is then probably interpreted in the wrong calendar.

The fix is to mirror the Gregorian path: at the top of loadHijriDefaults, set calendarType to HIJRI when isExpiryDate is false. The expiry-date path stays untouched in both loaders, as it is today. I will also update the comment in the Gregorian loader so it no longer claims the Hijri loader leaves calendarType alone.

A test should switch to Gregorian, then back to Hijri, pick a birth date, and check that the Hijri type and value are what get submitted.